The permission dispatchers read the app's target SDK through a `PermissionUtils` helper. We want to stop depending on that helper for this. The target SDK should come straight from the application info of the object being dispatched to.

Behaviour must not change. From target SDK 23 on, the grant results decide whether the picker actions run. Below 23, a callback is dropped when the permissions are still missing. Every place in the app that makes this target-SDK check should read the value the same way, so the permission flow stays consistent and keeps building and working without that helper.

Every result handler in this dispatcher gates on the app's target SDK. In the `REQUEST_ONPICKPHOTO` and `REQUEST_ONPICKDOC` branches, the handler enters when the target SDK is at least 23 or when `hasSelfPermissions` already reports the permissions held. Inside, `verifyPermissions(grantResults)` decides whether `onPickDoc` and similar actions run. In the `REQUEST_ONPICKPERMISSION` paths and the later handlers, the check is inverted: below 23 with the permissions missing, the handler returns early. All of these currently get the SDK number from `PermissionUtils.getTargetSdkVersion(target)`.

The need is to drop that helper call while keeping the exact same comparisons. The helper only reports the target SDK, and the target object can give that directly through `getApplicationInfo().targetSdkVersion`. I'll read the field directly at each site. I'll leave the thresholds as they are: `>= 23` in the entry checks, `< 23` combined with `!hasSelfPermissions` in the early-return checks.

I considered writing a small local wrapper that hides the field read. The direct read is short enough, though, and the other screen's handler gets the same treatment against `class_instance`. Keeping both places on the same direct form is easier to scan than a new indirection.

I need to be careful about the type of `target`. The direct call only works if `target` exposes `getApplicationInfo()`. If any handler here receives something that does not, such as a fragment rather than a context, that site would have to go through its host context instead. I'll check the parameter types of each method before changing it.

I must also keep the operator precedence. The `||` and `&&` conditions stay structured exactly as now, with `hasSelfPermissions` still receiving the same permission array per request code: `PERMISSION_ONPICKPHOTO` or `PERMISSION_ONPICKDOC`. The early-return paths wrapped in `try` keep their `return` inside the `try`, so any surrounding handling is unchanged.

Beyond this dispatcher, every other caller of `getTargetSdkVersion` needs the same swap, including the other screen. Other dispatchers probably need it too. I'll search the project for remaining uses so nothing still depends on the helper after this.

For tests, the behaviour to pin down is:
- With a target SDK below 23 and the photo permission missing, the `REQUEST_ONPICKPERMISSION` and `REQUEST_ONPICKPHOTO` results return without invoking anything.
- With target SDK 23 or higher, `onPickDoc` runs when the grant results all pass and does not run when one is denied.
- Below 23, with the permissions already held, the branch is still entered and grant results are still verified.

A boundary case at exactly 23 is worth including so that the `>=` and `<` edges stay where they are.